Our null checks call a helper class, `re.a_2`, whose one-letter methods (`i`, `E`, `h`, `e`) give no hint of what they check or throw. In the observer that dispatches values to the installed-apps, RAM-boost, compression and file-list screens, as well as in several fragments and click listeners, readers have to look up the helper to see whether a line checks a parameter, checks a value or reports an uninitialized property. We want these checks to use the well-known standard Kotlin runtime checks under their usual names. The observable behaviour of every screen must stay as it is.

Right now `ValueDispatcher` picks a branch by `kind` and casts `this.target` to the matching screen. Each branch first calls `a_2.i("this$0", target)`, and the list branches also call `a_2.i("it", value)`, before doing the real work. That work is storing the app list and re-sorting it with mode 0, pushing sections into the RAM-boost adapter when it is not null, applying a sort mode, or updating the compressed-size texts. When `binding` is null, the video-preview branch calls `a_2.E("binding")` and then `throw null`. The names `i` and `E` are unclear, and the same pattern, along with `a_2.h` and `a_2.e`, shows up in `ConsentGate`, `CompressFilesFragment`, `OtherFilesFragment` and both click listeners.

The problem is readability, not a wrong result. From the call sites these helpers are clearly parameter null checks, uninitialized-property reports, expression null checks and plain not-null checks. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Pointing the calls at those makes each line say what it does, and the exceptions are probably the ones Kotlin code would raise anyway.

I could rename the methods of `a_2`, or wrap them in a small local helper. That would just leave a second copy of something the runtime already provides. I could also drop the checks, since most targets can hardly be null. That would change what fails, and where, when a binding is missing, so I am keeping every check exactly where it is.

The main trap is argument order. `a_2.i` and `a_2.h` take the name first and the value second, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping mechanically without reordering would not compile, since no checked value here is a String. Every string has to stay the same too: `"this$0"`, `"it"`, `"$callback"`, `"binding"`, `"consentInformation"`, `"getRoot(...)"`. The `throw null` after each uninitialized-property call stays, because the Java compiler needs it to know the branch ends. `ConsentGate`'s `a_2.e(context)` takes no name and maps to the one-argument `checkNotNull`. Nothing else in the branches moves. That covers the `longValue <= 0` early path, the ordering of `appList = apps` before `sortList(0)`, and the dropped update when `adapter` is null.

Every listed file needs its import switched to `kotlin.jvm.internal.Intrinsics`, and any fully qualified `re.a_2.` calls need rewriting too. Other files that still reference `a_2` need the same treatment. Once nothing else uses `a_2`, it is probably removable, though that still needs a look across the project. The Kotlin stdlib has to be on the classpath. It most likely already is, but I'll confirm it in the build.

Tests should pin down behaviour that is easy to break. Dispatching to the video preview with a positive size and a null `binding` should throw an uninitialized-property exception that names `binding`. A null target should fail on the `this$0` check. The normal paths should be unchanged: the app list is stored and re-sorted, sections reach a present adapter, a non-positive size leaves the texts as they are, and each sort mode is passed through to its fragment. In `ConsentGate`, a missing consent state should throw before `onComplete` runs.